When the bank slip screen is created again (for example after rotation or returning to it), the last downloaded slip opens again or the last failure alert shows again. A result that was already shown should appear once, not each time the view comes back.

Right now `BankSlipFragment` works around replay by hand. Before observing, it captures the current `bankSlip` and `failure` values. On the first emission it skips any value identical to the captured one. The cause is that the view model holds plain `MutableLiveData`, which hands its latest value to every new observer. The fragment-side guard is awkward and duplicated. It also depends on reference identity, and every other screen using this view model would need the same trick.

The fix belongs at the source. I am switching both fields in `BankSlipViewModel` to `BufferedLiveData`, which, per the intent here, does not replay an already-delivered value to a recreated view. The fragment then just observes and acts. Its own `file?.let` and `invoiceId?.let` null guards stay in place. I still need to check how `BufferedLiveData` handles a value posted while no observer is active. A test should pin three things: a new observer does not reopen a consumed slip or re-alert a consumed failure, a fresh emission is still delivered, and an undelivered value reaches the view once it is created again.